The dialog card body in our design kit is broken. `DialogCardContent` is a plain class that holds its layout in an inner `Content()` function. `MBBaseDialog` calls it as if it were a composable, using argument names that don't match, so the card never renders its header, body or buttons. Several argument names and nullability rules also disagree between the builder, `MBBaseDialog` and the helpers it calls. A dialog with no title, message, icon or custom slots can't even be expressed. I want the dialog to build and render correctly, with title, text, icon and the top/bottom slots all optional.

Right now `DialogCardContent` is an internal class. Its constructor takes the close-icon state, title, close callback, buttons, orientation, text, image and the two content slots. The real layout lives in a nested `ColumnScope.Content()` composable. That layout is a header (a plain `ShowDialogHeader` for `CloseIconState.HIDDEN`, otherwise `DialogHeaderWithCloseIcon`), then a weighted body box, then `ShowDialogButtonLayout`. The body box stacks `ShowTopDividerForDialog`, `ShowDialogContent`, and either `MBDivider` or `MBShadowBottom` depending on `showBottomDivider`. A single `rememberScrollState` ties the dividers to the content's scroll position. Even if the call site matched, building the class in `MBBaseDialog` would only create an object and never emit the UI, because nothing calls `Content()`.

The root cause is drift in names and types across the dialog pieces. `MBBaseDialog` passes `state`, `header`, `onDismiss`, `orientation`, `icon`, `beforeContent` and `afterContent`, but the class expects `closeIconState`, `title`, and so on. Inside, the helpers are called with names like `title =` and `closeIconState =`, while `ShowDialogHeader` takes `text` and `ShowDialogContent` takes `icon`, `beforeContent` and `afterContent`. The class's types are also too strict. Title, text and image are non-null, the slots are non-null lambdas, and buttons is `List<Any>`. Meanwhile `ShowDialogHeader` already accepts `String?` and `ShowDialogContent` null-checks its icon and slots.

I'll turn `DialogCardContent` into a `@Composable` function and drop the wrapper class, keeping the same body. I'm making it a `ColumnScope` extension, probably because it sits inside the card's column in `MBBaseDialog`. The weighted call itself is on the body box inside the inner `Column`, so it doesn't depend on that receiver. I considered keeping the class and having the caller invoke `Content()`, but that just adds a layer with no state worth holding. A function also keeps `rememberScrollState` scoped to the composition the way it should be. The parameters become `title: String?`, `text: String?`, `image: ImageResource?`, nullable slot lambdas and `buttons: List<DialogButton>`. The helper calls switch to the names those helpers actually use, such as `text`/`state`/`header`/`onDismiss`, `icon`/`beforeContent`/`afterContent`, `contentIcon`/`message`/`inflateLayoutAbove`/`inflateLayoutBelow` and `orientation`.

Nulls need care. A null title should leave the plain header hidden through its `isNotNullOrBlank` visibility check. I still need to confirm `DialogHeaderWithCloseIcon` and `ShowTopDividerForDialog` accept a null header or text. A null image or null slot should simply be skipped by `ShowDialogContent`. `showBottomDivider` must accept null for each of its inputs, since its choice between divider and shadow now sees nulls directly.

Other places have to follow. In `MBBaseDialog` the call site switches to the new parameter names. `MBDialogBuilder` has to pass `header`/`text`/`state`/`icon`/`orientation`/`beforeContent`/`afterContent`/`properties` to `MBBaseDialog`. Its `getDialogContentIcon` should return `ImageResource?` so no-icon dialogs are allowed. The `ImageResource.DrawableRes` arguments there become `imageResID` and `contentDesc`. Inside `ShowDialogContent` and `ShowDialogHeader`, the `MBTextView` arguments change to `style` and `visible`, and `ShowIcon` takes `icon`. Other callers of these helpers probably need a look too.

For tests, I'd pin down that a dialog with only buttons renders the buttons and no header text, and that `HIDDEN` shows no close icon while the other states do and clicking it calls `onDismiss`. I'd also check that the error state swaps in the warning icon. Scrolling long content should move the top divider and the bottom divider or shadow in step with the body, and the buttons should keep their full height when the body overflows.